The upload-logger interface uses parameter names that say nothing about the values: fromType, lng, lgn, lggt, lpn, ll for ad impressions, and oid for every price event. The names should say what each value is, so implementers stop guessing, and the subscription case needs to be distinguished.

Right now KonguThirdUploadLogger declares konguadShow with six cryptic names, and it gives the same third argument, oid, to kongupurchase, konguaddToCart, kongusubscription and konguinitCheckout. The service comment says productId becomes oid for all four. The Firebase logger shows what the ad arguments really mean. The second string goes to AD_PLATFORM, the third to AD_SOURCE, the fourth to AD_FORMAT, the fifth to AD_UNIT_NAME, and the double to VALUE. So the names become adType, platform, networkName, format, adUnitId and revenue. The price methods all use oid, but that hides a real difference: subscription receives the purchase's order id, and the other three receive the shop item id.

This changes names only. Signatures and order stay the same, so every implementer still compiles. I'm renaming to productId, or to orderId for subscription. I'm not adding a separate parameter, because that would change behaviour. The service needs the matching names and a corrected comment, and the Firebase implementer gets readable parameter names too. Other implementers probably deserve the same pass. There is no behaviour here for a test to pin down.